The helper classes that serve the payment screen (balance loading, password check, order query, Alipay runnable, result handler) keep their back-reference to the screen under the name `payActivity`, even though its type is `PayView`. That name misleads readers into thinking they hold an Activity. Rename the reference consistently so the code reads truthfully, with no change in behaviour.

In BalanceTask the field and constructor parameter are typed `PayView` but named `payActivity`. In `onPostExecute` it is used to stop and hide `goldLoadingView`. When the response code is "200", it also sets or hides `goldValueView` depending on whether the balance is positive. The same misleading name shows up in PayPasswordTask, PayQueryTask, AlipayPayRunnable and PayHandler. The real Activity is reached separately through the static `PayView.activity`, so calling the instance reference "activity" blurs two distinct things. I want the field, the parameter and every use renamed to `payView`.

It is a pure rename. The field keeps its visibility, the constructor signature keeps its type, and the callers pass the same object, so no call sites elsewhere need to change. PayHandler's constructor parameter is already called `pay`, so there only the field changes. The logic stays identical: the null and empty checks, the "200" comparison, the `money > 0` branch and the text shown. Nothing new needs testing. A compile check, plus a quick look that no reference to the old name is left in these helper classes, is enough.